The banner ad on the screen-mirror screen is driven through types and methods with unclear names (g31, h31, j31 and single-letter calls such as a, b, c). That makes it hard to tell what the code does, and it does not match the newer stream screen, which uses the standard Google Mobile Ads classes. The mirror screen should create, size, load, pause and resume its adaptive banner through that same public ads API, with no change in behaviour.

Today `ScreenMirrorActivity` builds `adView` as a `j31` and adds it to `ad_view_container`. When it loads the banner, it sets `adSize` from `getAdSize()`, builds a request with `g31.a().a()` and passes it to `adView.a(...)`. `getAdSize()` works out the width in dp from the display metrics and density, then returns `h31.a(this, adWidth)`. `onPause` calls `adView.b()` before `super.onPause()`, and `onResume` calls `adView.c()` after `super.onResume()`.

From where they are called, these map onto the ads SDK. `j31` is the view, `g31.a().a()` builds a request, `a(request)` loads it, and the two lifecycle calls are pause and resume. The size helper is the current-orientation anchored adaptive banner. The new `ScreenStreamActivity` already uses `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. Using the same calls here keeps the two screens consistent. I will not keep or wrap the unclear types, because they hide what each call does.

The rest stays as it is. The `lateinit` field keeps its name, the pause call still comes before the super call and the resume call after it, and the width calculation is unchanged. I should still check that the build pulls in the play-services-ads dependency, and whether anything else refers to g31, h31 or j31. A manual check should confirm that the banner appears with the adaptive width, and that pausing and resuming the activity does not crash the ad view.